Score actions in the quick-game scoring path are passed around as bare integers from 0 to 15. Examples are the kill, eligible-in, gold-home, win and loss codes. Callers in the game rule manager and in the cowry-throw handling must remember which number means which action. The only key to those numbers is a comment inside the scoring method. This makes the scoring logic hard to read and easy to get wrong when someone adds or changes a rule. Every call site and the scoring switch should refer to actions by meaningful names, with no change in the scores awarded.

Right now `calAndUpdateCscore(int action, ...)` switches on literal integers from 0 through 15. Case 0 adds 8 for an Asty, 1 adds 4 for a Chauka, 2 subtracts 48 for three Asty, and 3 and 4 score outer and inner moves. Cases 5 and 6 award 16 and 32 for gold and twin gold. Cases 7 and 8 handle kill and killed through `calcScoreBasedOnCoinpos`, 9 and 10 are win and loss, and 11, 12 and 13 cover the eligibility events. Cases 14 and 15 handle back-to-back kill and killed. Callers pass those same literals: the collision handling passes 11, 12, 13, 8 and 7, the move handling passes 3, 4, 5 and 6, the game-over code passes 9 and 10, and the method calls itself with 14 or 15. The guard at the top also compares `action` against 12, 8 and 10 to decide which actions still score when cpuMode is on. The only mapping is a block comment, so a reader has to cross-reference it every time.

The problem is not a wrong score. The trouble is that the meaning lives in two places that can drift apart: the switch and every caller's choice of literal. The guard condition makes this worse. It silently depends on 8, 10 and 12 meaning killed, lost game and lost eligibility. If someone renumbered or misremembered a code there, scoring under CPU mode would quietly change.

I want named int constants on the `scoreboard` class, since it is already the home for scoring state like `backTobackKillCounter`. The names are ACTION_COWRYTHROW_8, ACTION_COWRYTHROW_4, ACTION_3_CONSEQUETIVE_COWRYTHROW_8, ACTION_MOVE, ACTION_INNER_MOVE, ACTION_MOVEIN_GOLD, ACTION_MOVEIN_TWIN_GOLD, ACTION_KILL, ACTION_KILLED, ACTION_WIN_GAME, ACTION_LOST_GAME, ACTION_ELIGIBLE_IN, ACTION_ELIGIBLE_LOSE, ACTION_ELIGIBLE_LOSE_OPP, ACTION_BACK_TO_BACK_KILL and ACTION_BACK_TO_BACK_KILLED. An enum would be cleaner in principle. But the method signature takes an int, and other callers pass ints, so changing the type would ripple further than this cleanup needs. Named static final ints keep the signature and the wire-level meaning intact. They also have to be compile-time constants, because they are used as `case` labels. I need to import `com.example.isogameManager.scoreboard` here. The class name differs from the `scoreBoard` field only by case, so I'll be careful to reference the class, not the instance.

The constants must keep exactly the old values, 0 through 15 in the order above. That way the switch behaves identically and anything else that might pass raw numbers still lands in the same case. The recursive back-to-back call keeps its logic: it only fires when the counter exceeds 1, and it chooses between kill and killed based on `killedFlag`. Only the argument becomes symbolic. The -1 coordinates passed for win and loss stay as they are.

The cowry-throw code in the other file also passes 0, 1 and 2 for the 8, the 4 and the three-consecutive case. It needs the same treatment so that no literal action codes remain. I should still check for any other callers of `calAndUpdateCscore` in the project that use bare numbers.

For testing, the useful check is that each named action produces the same `Cscore` delta and label as the old number did. That means +8 for the Asty throw, -48 for three Asty, count times 2 for an inner move, and +64 and -64 for win and loss. A test should also pin that with cpuMode on, only the eligibility-lose, killed and lost-game actions still change the score. And two consecutive kills should trigger the back-to-back bonus of 25 times the counter.